The trouble-code report test doesn't really test the date range. The trouble code it records is stamped at the moment of the test, and the user just accepts whatever date the "from" picker opens on. So the report would show the code even if the screen ignored the user's chosen start date and used its default window. I want the test to prove that the chosen range is honoured. It should use a code that falls outside the screen's default last 30 days, and a start date the user picks that reaches back far enough to include it.

Today the test records a code through VehicleInfo.setDtcSnapshot and runs a sync. It then opens DTCDateSelector, taps the "from" field and presses the positive button on the DatePickerDialog without changing anything. It accepts the TimePickerDialog the same way and shows the report. The DTCHistory row carries the current time in UpdatedOn, so any sensible window holds it. A selector that dropped the user's date would still pass.

I'll push the row into the past. After the snapshot is written and before the sync, I run an UPDATE on DTCHistory that sets UpdatedOn to 45 days ago, in UTC, in "yyyy-MM-dd HH:mm:ss" form. That matches how the other tests write dates into these tables. Forty-five days sits well outside the default 30, so only a user-chosen range can bring it back. The other tests now read values through SyncStandIn.scalar, but that helper is for reading and this is a write. So here I still open a ConnectionManager and call execSQL with a bound parameter. Setting the date before the sync also means the sync runs on the row as it will be reported. Whether the sync itself rewrites UpdatedOn still needs a look. If it does, the update has to move after the sync.

For the pick, I step the same Calendar back another 15 days, to 60 days ago. I feed year, month and day into the dialog with updateDate before clicking positive. The Calendar's month is zero-based, and so is updateDate's, so no adjustment is needed. I keep taking the picker's default time. That leaves 15 days of slack on the near side of the row and 15 on the far side of the default window. A time zone gap between UTC and the device, or the time of day picked, can't move the boundary by enough to matter. The Dialog import is not used, so that import goes. Calendar, SimpleDateFormat, Locale, TimeZone and ConnectionManager come in.

The test should pin down one thing. A code dated outside the default window still shows in the report once the user picks a start date before it. The existing checks on the report's contents are what fail if the selector ignores the chosen date.